The date action on the credit authorization screen still goes through an older set of date helpers: FutureBlockRunnable, PersianCalendar2 and DatePickerHelper.showLimited. The rest of the app uses the shared Persian calendar and date-picker utilities. This screen should move to those shared ones. Behaviour must not change. The picker opens on the date already entered, or on today when the field is empty. It is limited to 1386. It writes the picked date back into the field in Persian short form.

Action 0 in CreditAuthorizationActions does three things. It builds a few values it never uses (a FutureBlockRunnable and two parsed colours). It computes today's Persian short date with PersianCalendar2. Then it opens DatePickerHelper.showLimited with either the entered text or today's date, bounded by 1386. The callback gets a calendar object, and the code reads its persianShortDate into binding.dateInput. Neighbouring code is moving to the project's own names and helpers, so this action needs to do the same. The plan is to use the core PersianCalendar for today and PersianDateUtils.showDatePickerLimited for the picker, keeping the same arguments and the same 1386 limit.

The main risk is the callback. The new picker probably hands back the date already formatted as a string rather than a calendar object. In that case I set it on the field directly. Before doing that I need to check that the string it produces matches persianShortDate, since the code comment promises that the picked value uses the same format as today's date. The unused FutureBlockRunnable becomes an unused PersianDate. I keep the unused constructions and colour parses so the action's side effects don't change. A test should check two things: an empty field opens the picker on today's short date, and picking a date writes it back in that same short form.